When the camera screen is recreated while the external camera app is still open, for example after a rotation or a low-memory restart, it creates a second empty image entry and opens the camera again. The location of the picture being taken is also forgotten. The screen should resume waiting for the original picture and show it in its own preview when it arrives.

In AirJam_CameraIF, onCreate always builds a timestamped file name, inserts a new entry into the media store, keeps its Uri in outputUri and calls startActivityForResult with ACTION_IMAGE_CAPTURE. If the activity is recreated while the camera is open, the first request is still pending, and its result is probably delivered to the new instance. That instance has already inserted another entry, launched a second capture and replaced outputUri, so the first entry is orphaned and the Uri that should receive the photo is lost. previewView is static, so it refers to whichever instance was created last, and it keeps an old activity's view alive.

I will save outputUri in onSaveInstanceState. In onCreate, when savedInstanceState is not null, I will restore outputUri and return right after wiring the preview and shutter, so no new entry or intent is created. previewView becomes a normal instance field, and each instance uses its own view. A null outputUri also round-trips through the bundle. I still need to check that the result handling and ShutterClickListener work with the instance field. A test should recreate the activity with saved state and confirm that exactly one entry and one capture intent exist, and that the returned image appears in the new instance's preview.